Several list adapters hold the font list in a private field named `modelFront`. The name looks like a typo for "font", because the field holds `ModelFont.modes`. It misleads anyone reading the typeface code. The field should carry a name that matches its type in every adapter, with no change in how fonts are chosen.

In `HorizontalAdapterInProgress`, the private field `modelFront` holds `ModelFont.modes`. The view holder indexes it with `fontStyle`, read from `AppPreferences`, and loads the `raw` font resource for `tvTitle` and `tvTranslate`. The sibling adapters follow the same pattern: `HorizontalAdapter`, `ContinueCollectionAdapter`, `DictionarySearchAdapter`, `VerticalCollectionAdapter`, `ExampleAdapter` and `WordOfTheDayAdapter`. "Front" reads like a slip for "font", and since the type is `List<ModelFont>`, `modelFont` is the obvious name. The rename is purely cosmetic. A shared base class or a helper that returns the typeface might remove the duplication, but that would change structure across many adapters, so I keep this to a rename.

The field is private, so every use is inside its own class. I rename both the declaration and each read, and I also fix comments that mention the old name, such as the one in `ContinueCollectionAdapter`. Other files probably need the same edit, so I search the project for `modelFront` to catch any left over. Behaviour stays the same, including the existing assumption that `fontStyle` is a valid index into the list. No new test is needed; a compiling build and unchanged font rendering are enough.